The player screen has three bugs. When a user picks "add to playlist" more than once, every track picked earlier is still sent to the playlist screen along with the current one, when only the current track should go. The buffering indicator on the seek bar is drawn on a 0–100 scale while the thumb uses the track length, so the buffered portion shows in the wrong place. And in shuffle mode, setting the heart icon can crash when the saved position is past the end of the shuffled list. All three need fixing.

I start with the add-to-playlist handler in acao(). When app.useCan() passes, it hides the popup and appends the current track to the fragment's tracks field. The track comes from app.tracksSuffle or app.allMusicAlbs, depending on app.NEXT_RANDOM, at app.SONG_NUMBER_POSITION. It then passes the whole list to CreatePlaylistActivity under "objeto". The field is only created as a new ArrayList during the setup around the love-icon code, so each later press adds to the same list. The intent then carries every track picked so far. The fix is to clear tracks right before adding. I could build a fresh list on each click instead, but other code in the class may read the field. Clearing keeps the field and its type as they are, so that is the smaller change. The startActivity call probably copies the extras into a parcel at once, so clearing the list on the next press should not change what an activity already launched received. I still want to check that.

Next is the progress update. The first try block sets the seek bar max to 100 and the secondary progress to the raw buffer percentage. The second try block, as its comment says, resets the maximum to the track length, probably via setMax with media_max, and sets the primary progress from counter. So the secondary value, read on a 0–100 scale, ends up against a max that is really the track length in the same units as counter. A full buffer shows as a sliver near the start. Rather than keep two scales on one widget, I set the max to mediamax in the first block as well, and turn the percentage into a position on that scale. I multiply as long before dividing by 100, because track lengths above about 21.5 million times 100 can overflow an int. The check for nextPosition == 100, which switches to the fully-buffered tint, still compares the raw percentage, so that behaviour stays the same.

For edge cases: if mediamax does not parse, the first block now throws before it sets the secondary progress. The existing catch, which calls printStackTrace, handles that, and the second block would fail the same way anyway. If mediamax is "0", the max is 0 and the scaled secondary progress is 0, which is harmless.

Third is the love icon in shuffle mode. The code calls app.tracksSuffle.get(app.SONG_NUMBER_POSITION) with no bounds check, while the normal-list branch already checks allMusicAlbs.size() > SONG_NUMBER_POSITION. If the shuffled list is empty or shorter than the stored position, for example right after a list change, this throws IndexOutOfBoundsException while the fragment is being set up. I wrap the shuffle branch in the same size check. When it fails, nothing runs and the heart keeps whatever image it already has, which matches what the normal branch does. The comment above it changes from "Unlike" to "Like", and I also reword the comments around the add-to-playlist handler and the seek bar so they describe the new behaviour.

No other code has to change. The add handler reads the shuffled list with no size check of its own, but I am leaving that path as it is here.

For tests, I want to pin down a few cases. Two presses of add-to-playlist, on different tracks, should give an extra holding exactly one track, the second. With mediamax "180000" and a buffer of "50", the secondary progress should be 90000 and the max 180000. With a buffer of "100", the secondary should equal the max and the fully-buffered tint should apply. With NEXT_RANDOM set and SONG_NUMBER_POSITION at or past tracksSuffle.size(), setup should finish without throwing.